The rest screen between exercises is hard to read and maintain because its names say the wrong thing. A method called as if it resumes a countdown does something else. A variable called an exercise id is really a position in the workout list. An array of exercise names is called TEST. The circular countdown is called a GIF view. Totals, counters and progress values carry names that do not match what they hold. Please give everything on this screen accurate names, and do the same in the sibling fragments that share these fields. Nothing the user sees or any stored preference should change.

RestFragment runs the rest phase. It reads a cached integer from AppPrefs, uses it to pick an entry from ExerciseDataHelper.getExerciseNames, and clamps it to the last element if it is too large. It then uses the same integer as the list position for getExerciseList(...).get(...) and ExerciseLoader.loadExercise. So the value is an index into the current type/level list, yet it is named exerciseId. That is confusing, because currentExercise.getId() is a real exercise id looked up in ExerciseCache's exerciseMap a few lines later. The names array is called TEST. The "next N / total" label uses a value called totalTime that is really a count of exercises. In setupProgressBar, the current position is called type, which clashes with the real workout type read from AppPrefs.getCurrentType earlier in the file. In the add-time click handler, selected_time is really the number of times the user has added rest time, and it triggers a toast once it reaches 3.

The method resumeCountdown(boolean requestAd) is the most misleading name. Its body checks DisplayUtils.isBottomShown and takes a flag about requesting an ad, so it is about refreshing the cover/bottom ads and has nothing to do with the countdown. I'll rename it refreshCoverAds and update both call sites. One passes true during setup and one passes false after the listeners are wired.

gifView is used the same way in RestFragment, PauseFragment and ReadyFragment. It is built as a CircleProgressView, fed setSpeed, setElapsedSeconds and setMode, and nulled in onDestroy. It is probably declared on the shared parent TimedRefreshFragment, so renaming it to countdownView means changing that declaration too and touching every subclass in the same pass, including any I don't have open right now. I'd rather do the whole rename at once than leave a half-renamed field. While I'm in the siblings I'll fix their local names in the same spirit: dbIndex/currentIndex in ReadyFragment become exerciseId/currentExerciseId, since that value does come from getId(). The handler there that pauses before opening a link should also be called pauseExercise. PauseFragment's snake_case image dimensions and ExerciseFragment's isRestPhase, oPreListener/oNextListener and getCurrentExerciseInfo (which returns a link) get the same treatment. The stopService intent named i becomes serviceIntent.

I could also restructure the duplicated StringDecryptor/AppPrefs reads or pull the rest-time logic into helpers. That would mix behaviour risk into what should be a mechanical change. I'll keep every expression, every preference key argument, every default (30, 0, 13, +20) and every comparison byte-for-byte the same, and change only identifiers. That keeps cached values written by older builds readable and the clamping logic identical.

The edge cases to keep intact are these. The early return when the names array is null stays. The clamp still uses >= against the array length and writes the corrected value back to the cache. The progress bar still scales current and total by 100 and only sizes segments when total <= 20. The add-time path still adds 20 seconds, recomputes elapsed seconds from the stored count, and shows the toast before incrementing the counter. In onDestroy, countdownView must still be cleared before countdownLayout.removeAllViews(). initViews must still guard on the view being non-null.

Since this is a rename, the main check is that the project compiles with no remaining references to gifView, resumeCountdown or the old locals anywhere. Beyond that, a test or manual pass should confirm the rest screen is unchanged. It should show the same exercise name and "next" label numbering (index plus one over the total count), fill the progress bar to the same fraction, extend the countdown by the same amount on add-time, and show the almost-finished toast on the same click as before.